The friend SDK's data classes and request code use Java library calls that older Android devices don't have, so the SDK fails on devices we still need to support. InviteFriendData's equality and hashing should work on those older API levels. Its behaviour must stay the same, since invite records are compared and put into hashed collections when merging the invite list.

Today InviteFriendData.equals compares each string field with java.util.Objects.equals, and hashCode uses Objects.hash over FriendId and CreateTime. java.util.Objects only exists from Android API 19. The same effort touches other files too: the request helper is losing its lambdas and java.util.function.Function, and the HTTP layer is losing StandardCharsets and InputStream.readAllBytes. So the target is clearly older runtimes, and this class has to stop depending on Objects as well.

For equality I'll use android.text.TextUtils.equals. It has been in the framework since the start and handles nulls on either side, just as Objects.equals does. That works only because every field compared this way is probably a String. I still need to check that none of them is another object type, because TextUtils.equals takes CharSequence. Sex and PortraitStatus stay compared with ==, as they are now, so they are probably primitives. For hashing I'll call Arrays.hashCode on an Object array holding FriendId and CreateTime. Objects.hash just delegates to that, so hash values stay exactly the same and nothing cached or keyed on them shifts. A test should check that two instances with identical fields, including null fields, are equal and have the same hash. It should also check that a difference in any single string field breaks equality, and that the hash matches Arrays.hashCode over the same two values.